On the name selection screen, deleting a saved player name only clears the slot's button. When the screen closes, the old name is saved back, so a deleted name returns the next time the screen opens. A deleted name should stay deleted in all three slots.

Each delete button in SelectName plays the click sound, sets the slot's button back to its placeholder, and hides the delete button. The placeholder is "Name" for slot one, "اسم" for slot two and "名称" for slot three. The fields playerName1, playerName2 and playerName3 are never touched, and the existing comment on slot one says that onPause saves that old name again unless the slot is tapped or renamed first. So the cause is that only the view is reset, not the state that gets saved. The fix is to set each slot's field to its own placeholder text right where the button text is reset. That keeps the field and the button in agreement without changing how onPause saves.

playerNameNow still holds the old name until a slot is tapped or renamed. I leave that alone and update the comment to say so. A test should store a name in slot one, delete it, pause the screen, and check that the stored name no longer comes back.